The ringtone list fragment casts the video-list response data to a mutable list of music items before storing it in the hot and new lists. These casts are noise and may draw compiler warnings. The list code should read plainly, while paging and display behave exactly as today.

The fragment receives response.data from getVideoList in two places: the hot list and the paged new list. Each time it casts that data with `as MutableList<MusicListResponse.Data>`, both when assigning hotList or newList and when calling newList.addAll on later pages. The type of getVideoList's data probably already fits hotList and newList, so the cast adds nothing. A cast never copies the list, so dropping it keeps the same object. The comment about page 0 still holds: newList is the response list itself, and later pages append to it. I adjust that comment only to stop mentioning the cast. The same kind of cleanup goes into the related files: Ref.ObjectRef in the version check, unused handlers, and redundant `!!`.

I must confirm the data type in the API declaration, since the assignments compile only if it already matches. A test should check three things. Page 0 replaces newList and shows it. Later pages append to that same list. hotList is set and gets its click listener as before.